SettingsFragment uses raw numbers where Android provides named constants. It passes 8 to setVisibility for the paste, format and edit buttons and -1 to setBackgroundColor, with only a comment explaining that -1 means white. Readers have to remember or look up what these values mean. The code should say its intent directly, with no change in behaviour.

Right now onActivityCreated hides MainActivity's pasteButton, formatButton and editButton by calling setVisibility(8). That value is View.GONE, so the buttons also give up their layout space. onViewCreated paints the root view with setBackgroundColor(-1). That is 0xFFFFFFFF, opaque white, and a comment has to explain it. The same kind of cleanup is happening in the related code: BaseFragment's onResume switches its identical calls to View.GONE, and other classes replace raw service names, API levels, MotionEvent actions and styleable indexes with named constants. SettingsFragment should match.

The framework constants are the right choice because they are exactly equal to the literals: View.GONE is 8 and Color.WHITE is -1. Nothing changes at runtime. The class already uses View in the onViewCreated signature, so only android.graphics.Color needs a new import. Once Color.WHITE is used, the explanatory comment says nothing extra, and I'll drop it. There is no real behaviour to test. A quick check that settings still hides the three buttons and shows a white background is enough.